The work-order condition check (the CenManValidCondiciones service) needs a regression test for one case. A workflow step can carry several conditions, and some of them belong to the tablet, not to the work-order table. If a work order fails one of its real conditions, the step must be reported as not valid even when the last condition checked is a tablet one. The outcome for that order must not depend on the order of the conditions. The test should pin this down so that technicians cannot move an order forward when it does not meet its step's conditions.

The CenManValidCondiciones service takes a work order id and a step model id. It checks each workflow condition attached to that step and answers with a resultado element. Conditions point at an entity table: some are real tables like CENMAN_EM_ORDEN_TRABAJO, and others are the pseudo-table 'Tablet', which the server probably cannot check itself. The risk is in how the result is combined across conditions. If the loop keeps only the outcome of the last condition, or if a tablet condition resets the verdict to valid, a failing database condition gets masked. I still need to read the service to confirm how it does this today. Whatever I find, I want a test that fails if that masking ever happens.

The scenario is as small as I can make it. Work order 987650490 has a non-empty DES_TRABAJO of 'Revisar bomba'. Step model 987650490 gets two conditions, both with the operation code 'VAC', which I register in CENBDT_TABLA under IDTAB 'I16' as "Vacio". The first condition targets DES_TRABAJO on the work-order table, so it clearly fails. The second targets a FIRMA field on the 'Tablet' entity. I give it the higher id so it is probably the last one evaluated. The service should return resultado "0". I also assert the response is OK, so a crash cannot pass as a "not valid" answer.

For the fixtures I use H2-style MERGE ... KEY statements through a plain Statement, which needs the java.sql.Statement import. This lets the test run repeatedly against the same database without duplicate-key errors and without cleanup code. The ids are in the 98765049x range, close to the other fixtures in this class but not clashing with them. I get the connection from Pool for "dbcenbdi"/"test", commit explicitly so the service sees the rows, and free the connection in a finally block, as the existing tests do.

An edge case I note: the test assumes evaluation follows ascending ID_CONDITION. If the service sorts some other way, the tablet condition might not be last and the test would pass for the wrong reason. That is worth checking in the query the service runs. I am leaving out the reverse case, where the tablet condition comes first. I am also not testing that an order meeting all its conditions returns valid. The existing tests, or a later one, should cover that so this test does not sprawl.